Every Robolectric page test repeats the same setup and teardown to create an AppDriver before each test and stop it afterwards. Tests should be able to declare the driver once and have its lifecycle handled for them, so the boilerplate goes away and a forgotten stop cannot leak state.

Right now this test class, like the other page tests, holds a non-final AppDriver field. A @Before method named startServer builds it and an @After method named stopServer calls driver.stop(). The same dozen lines sit in every page test, so each new test class is one more place where someone could leave out the teardown. JUnit 4 already supports this through @Rule. If AppDriver handles its own start and stop as a rule, each test only needs a public final field annotated with @Rule that is initialised with new AppDriver(). I'd rather do that than move the methods into a shared base class, because a base class forces inheritance on every test and a rule keeps each test standalone.

Other changes follow. The field has to be public for JUnit to accept it as a rule. The After and Before imports are no longer needed and Rule is imported instead. AppDriver itself probably needs to become a TestRule, or extend something like ExternalResource. The construction that sets up the server should move into the rule's before step, so that nothing starts when the field is initialised, and stop() should run in the after step even when a test fails. The page tests that already exist are the checks here. They should pass unchanged with the driver started and stopped around each test, and each test should begin with a fresh driver.